The monthly customer timesheet base service is a plain class that only implements its service interface. Unlike other Scout services, it does not get the standard service lifecycle behaviour. It should behave like a normal Scout service so it can be registered and resolved through the usual service mechanism.

MonthlyTimesheetForCustomersBaseService builds the shared header, the work and expense tables, and their totals for a customer monthly report. Right now it only implements IMonthlyTimesheetForCustomersBaseService. Scout services usually extend AbstractService, which probably supplies the lifecycle hooks the service registry expects, such as initialisation when the service is registered. Without that base class, this service may not behave like the others when it is looked up or managed. That is probably the cause of the gap.

The smallest fix is to extend org.eclipse.scout.service.AbstractService and keep the interface. prepareCreate and the other methods keep their signatures and logic. I also considered implementing the lifecycle interface by hand, but that would duplicate what the base class already provides. I still need to check whether the service registration or extension entry expects anything further. A test should resolve the service through the registry and confirm that prepareCreate still fills the form data as before.